Our no-argument callbacks implement a private single-method interface, X1.a_2 with a(), instead of Kotlin's standard zero-argument function type. That forces bridge methods in some classes and keeps these actions from being passed wherever a plain Kotlin callback is expected. Every such action, the theme row menu included, should be an ordinary Kotlin no-argument function.

ThemeRowMenu implements X1.a_2. Its a() builds the theme's action menu, which includes a "Supprimer le thème" entry backed by an EventAction, and hands the built entries to the sheet through sheet.g(name, entries). Other classes such as ProviderFactory, ScreenActionRunner and SettingsOpener already have an invoke() and carry an a() override only to satisfy X1.a_2. That duplication is the real smell. The cleanest fix is to make every such class implement Function0<Object> and rename a() to invoke(), so that those bridges can go. Adding another adapter layer would keep the odd interface alive.

In this class that means implementing Function0<Object> with its import, renaming a() to invoke(), and calling the sheet as sheet.invoke(...), since RowMoveReference is probably moving to the standard function naming alongside TextRowReference. Callers that still call .a() on these objects, or that declare parameters typed X1.a_2, need a look and an update. A test should open a theme row's menu through invoke(), check that the sheet receives the theme's name and entries, and check that the return value is Unit.